SharedPreferences keys and Intent/Bundle extra names are typed out as raw strings in many places: LoginActivity, MainActivity, SyncActivity, DetailActivity and others. Each pair of writer and reader depends on both sides spelling the same literal the same way. A typo, including in the oddly spelled "REMBER_PERSONAL_INFO", would fail silently and hand back a default value. I want each of these keys defined once in a shared place and used everywhere by reference. Behaviour must not change: existing installs must still read their stored login data, and screens must still exchange extras correctly.

Right now LoginActivity reads and writes its preferences with inline literals. "IS_ALREADY_LAUNCHED" decides whether to skip straight to MainActivity. "REMBER_PERSONAL_INFO" is toggled by the checkbox listener and again in the login submit path. "USER_PHONE" and "USER_PWD" fill the form in setInitData. The success callback stores "USER_NAME", "USER_ADDRESS", "USER_TOKEN", "STORE_NAME" and "IS_NEED_UPGRADE_NOW". Other screens then read the same names back as separate literals: MainActivity in initWidget, and SyncActivity and DetailActivity when they build a UserInfo for DBManager. The extras passed between activities work the same way, for example "DISPLAY_ITEM_INFO", "GRID_ITEM_POS", "TAKEPHOTO_RESULT_PATH" and "SHOW_PHOTO_INDEX".

The underlying problem is that nothing ties a writer to its reader except matching text. PreferencesUtil.getBoolean and getString return a default when the key is missing, and getStringExtra returns null, so a misspelled key produces no error. It just makes a screen blank or lets a flag fall back to false. The "REMBER" spelling is exactly the kind of thing someone might "fix" on one side only.

I'll use a single class of static final String fields in the existing constant package, next to Cache, and import it wherever keys are used. I considered two alternatives. One is typed accessor methods on PreferencesUtil, such as getUserPhone(). That would cover preferences but not the Bundle and Intent extras, which are the other half of the problem. The other is an enum, which would need .name() at every call site and adds noise for no real gain. Plain string constants are a drop-in replacement at each call site, so this stays mechanical and easy to review.

The critical edge case is the stored values. Devices already have preferences saved under the old literal names, so every constant has to hold exactly the string it replaces, misspelling included. If REMBER_PERSONAL_INFO were renamed in its value, users would lose their remembered login, and IS_ALREADY_LAUNCHED would send everyone back through login. Extras matter less for persistence, but sender and receiver still have to match. That includes the values put under TAKEPHOTO_SHOWPHOTO, where "SHOW_PHOTO" and "TAKE_PHOTO" are compared by the receiving activity, so those values get constants too. Some names are still literals in this pass: "USER_PWD_HASH" in LoginActivity, and MainActivity's own saved-instance keys "IMAGE_NAME", "DISPLAY_INFOS" and "CURRENT_EDIT_POSITION". They still work because the same file writes and reads them. They probably deserve a look later.

The change has to reach every file that shares a key. If I convert only LoginActivity, the readers in MainActivity, SyncActivity and DetailActivity keep literals that merely happen to match. That works, but it misses the point. So I'll convert those files as well, along with the receiving activities such as EditPhotoActivity, EditDetailPhotoActivity, DeletePhotosActivity and DeleteDBPhotosActivity, which read the extras. I still need to search the project for any remaining quoted key names.

For tests, the most valuable check is that each constant's value equals its legacy string. That guards persisted data against a well-meant rename. Beyond that, one flow should be checked end to end. A successful login should store name, phone, address, token and store name under the constants, and MainActivity's initWidget should show them. A relaunch with IS_ALREADY_LAUNCHED set should still skip login. Opening a photo from MainActivity should still deliver the item, the grid position and the edit flag to the editor.